The ad-loading manager is hard to read and easy to break. Every listener callback casts the stored ad back to its concrete type (Facebook native, AdMob native express, publisher banner, interstitial) before clearing its listener or working out which network gets a click. The AdMob error callbacks name their error code `i`, and the `AdNetwork` and `AdFormat` enums name their parameters `s`. I want this code to read clearly, with each ad's type known where it is used and with meaningful names. Behaviour must stay exactly the same: the same fallbacks, logging, tracking and callback order.

Today each listener in `AdvertisingLoadManager` gets its ad from `adItem.getAd()` and casts it. The Facebook `onError` casts to `NativeAd` into a local variable only to call `setAdListener(null)`. The AdMob native listener casts to `NativeExpressAdView` when it fails and again inside the `getNativeNetwork` call when it is clicked. The publisher banner's failure casts to `PublisherAdView`. The interstitial listener casts to `InterstitialAd` on close, on failure and inside `getInterstitialNetwork` on click. The AdMob `onAdFailedToLoad` overrides all take `int i` and pass `i` on to `super` and to `ConsoleLauncher.sendTaggedLog`, and the banner and interstitial ones also to `callback.onAdFailed`.

The casts exist because `getAd()` probably returns a general type, so the compiler cannot tell which ad an item holds. Each listener is built next to the ad it serves, so the casts are right today. But if an item were ever paired with the wrong listener, the mistake would only show up as a `ClassCastException` at runtime. The name `i` also hides the fact that the value is an AdMob error code, and that code is exactly what goes into the console log and the failure callback.

My plan is to drop the casts and call `setAdListener(null)`, `getNativeNetwork` and `getInterstitialNetwork` directly on `adItem.getAd()`. This only compiles if each `adItem` already carries its concrete ad type, most likely through a type parameter on the item class with each load method declaring the item it builds. That side still needs a look and may need adjusting. The Facebook case matters most here: the general `Ad` interface may not have `setAdListener`, so that item has to be typed as `NativeAd`. Another option is to keep the casts but pull each into a named local, as the Facebook callback does now. That tidies the code but leaves the runtime risk in place, so I prefer making the type flow through. I also have to check that `getNativeNetwork` and `getInterstitialNetwork` accept exactly the types the items now give them.

The order of calls has to stay as it is, because the comments depend on it. The Facebook `onError` and the AdMob native failure must still remove the failed item before the fallback runs `loadAdByNetwork`, so that the next network can store its own item for the same target. The banner and interstitial failures must still call `callback.onAdFailed` before `removeAdView`, so the callback can still see the failed ad. The interstitial close and failure keep their empty tag in the analytics events. Renaming `i` to `errorCode` changes no values, since the same int still goes to `super`, the callback and `sendTaggedLog`.

The same naming cleanup goes into the two enums. `AdNetwork` and `AdFormat` use `s` in their constructors and assign fields without `this`. I will name the parameters `label` and `value` and assign through `this`. In `AdFormat.fromValue` I will rename the argument and the loop variable too. Its lookup stays an exact, case-sensitive `equals` against each constant's value, so a null or unknown string still returns null, as its doc comment says.

Tests should show that nothing changed in behaviour. A failed Facebook or AdMob native load should clear the listener, remove the item and then trigger the fallback load for the same target and format. Banner and interstitial failures should give `onAdFailed` the original error code while the failed item is still in the map. Clicks should still be credited to the network that `getNativeNetwork` or `getInterstitialNetwork` returns. For `AdFormat.fromValue`, a test should check that each constant's value maps back to it, and that a wrongly cased value, an unknown string and null all return null.